Across the trade fragments, private helpers named updateStatisticsMonitor have nothing to do with statistics or monitoring. They inflate views, wire listeners, or load data. In the trade guide fragment it sets up the header title. Each one should carry a name that says what it does, so readers aren't misled.

In the trade guide fragment, onCreateView sets mPagerId to 902000 and assigns mBaseHandler. It then calls updateStatisticsMonitor before getReconnectStateText and initNetWorkStateLayout. That helper looks up tv_public_head_middle_name, sets its text to IDS_JiaoYi and makes it visible. It is header setup, so I'm renaming it initHeadView. The call order stays exactly as it is, and so does the body. Nothing about behaviour changes.

The same misleading name appears in many sibling fragments, each doing something different. So I'm not using one shared name. Each gets a name that fits its own body, such as setupViews, initTabViews, initMoneyFields or applyDefaultOrderSide. Comments in those files that mention the old name need updating too, like the ordering notes in the Xgsg fragments. Since every helper is private, callers outside the class can't break. Still, I should grep the whole project for any leftover updateStatisticsMonitor, including files I haven't touched yet. No new test is needed beyond confirming the build compiles and the header title still shows.